When navigation is in use, tapping the repeaters entry from the caller sheet should open repeaters in the secondary panel instead of a full navigation away. The background job that starts a mode change also needs to run through the radio-specific UI task.

Right now the repeaters branch in CallerSheetAction checks RadioUtils.usesNavigation(activity). If it returns true, the code calls RadioUtils.navigate(activity, "repeaters"). If not, it makes activity.contentOverlay visible and moves focus to it. The wanted behaviour is to show repeaters beside the current content. So the navigation branch should call RadioUtils.showSecondaryPanel(activity, "repeaters") and keep the same destination string. I leave the overlay fallback alone. I still need to confirm that showSecondaryPanel accepts the "repeaters" key and copes when no panel container exists, probably by falling back to navigation.

In the mode-change case, the code bumps radioController.modeGeneration, shows a toast, and hands a UiTask to app.bgWorker. That task is being replaced by RadioUiTask, which takes the same arguments: app, entry, activity, generation and the (byte) 0 tag. So the call site only needs the type changed. Any other places that build UiTask with that tag probably need checking. Tests should cover three things: the repeaters action in navigation mode opens the secondary panel, non-navigation mode still shows the overlay, and the mode switch queues a RadioUiTask carrying the incremented generation.